The home-state screens and the rule editor need localized text: the home-state title, the "at home" and "away" labels with their secondary and tertiary lines, the weekday names, and the system room's name. The app's string wrapper cannot be handed to them as that source yet. It should supply these texts and follow locale changes like its other lookups.

StringResources wraps a Context and already implements ImageLoader. Each getter, such as getSystemName, calls context.getString on a ResourceIds2 id. Its class comment says every lookup reads the current configuration, so results follow locale changes. The home-state mapper calls getAtHomeText and getAwayText on a strings object, and RuleEditor keeps its day provider as a HomeStrings. So the simplest fix is to have StringResources implement HomeStrings as well, with no separate adapter class. Each new getter resolves its id at call time, the same as the existing ones, so I cache nothing and locale switches keep working.

The interface also asks for getWeekdayNames. StringResources probably already has that method, but I need to check that it exists and matches the signature. getDayNames comes from the interface's default. For getSystemRoomName I delegate to getSystemName, so both always return the same value. The resource ids home_state_title, at_home_title, at_home_secondary_text, at_home_tertiary_text, away_title, away_secondary_text and away_tertiary_text must exist in ResourceIds2 and have translations. A test should check that each getter returns the string for its id, that the system room name equals the system name, and that a new locale is picked up without rebuilding the object.